When the offline-message receiver is told to stop, its MQTT client is only cleaned up if it is still connected. If the connection has already dropped, the client is never closed or cleared, so its resources stay held. Stopping should always release the client fully.

Right now the MSG_STOP branch in the handler checks both that mqttClient is non-null and that it is connected. Only then does it disconnect and set the field to null. If the client exists but has already lost its connection, nothing happens: the object is kept, close() is never called, and the next start probably finds a stale client. There is also a second gap. If disconnect() throws an MqttException, the null assignment is skipped, because it sits inside the same try block.

I want to branch only on null. Inside that branch I disconnect when the client is still connected, and I put close() in its own try block. That way a failure while disconnecting does not stop the close from running. I then clear the field unconditionally, outside both try blocks. A test should cover three cases: stopping an already-disconnected client, stopping a connected one, and a disconnect that throws. In all three, close() must be invoked and the field must end up null.